The ad-free manager tests trigger an ad opportunity by calling the activity's tap-up hook directly, not by touching the screen. That skips the touch handling users actually go through, so a break between the drawing view and the ad logic would go unnoticed. The tests should produce a real tap on the electric view and still check whether lifting the finger shows a loaded ad.

Right now `fingerUpShowsAd` notes `manager.adState`, calls `activity.onTapUp()`, and reports true only when the state moves from `AD_STATE_LOADED` to `AD_STATE_LOADING`. That move means the ad was shown and closing it started the next load. `failedLoadReturnsToNoneAndTheNextOpportunityLoadsAgain` also calls `onTapUp()` directly. Calling the activity method tests the ad logic on its own, but it assumes the view routes a finger-up to that method. That assumption is what I want covered, especially while the touch and redraw handling in `MainActivityTest` is changing. Probably `onTapUp` should not stay something tests reach into.

I'll have the helper find the view by `R.id.electric` and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at a point inside it, both with the current `SystemClock.uptimeMillis()`. An up with no matching down might be ignored or treated as odd, so I send both. I keep the same before/after state check, so the helper's meaning doesn't change. In the failed-load test I reuse the helper and assert it returns false. The state there starts at `AD_STATE_NONE`, so no ad can show. The existing assertion that the state becomes `AD_STATE_LOADING` then confirms that a real tap still starts a new load. The test needs imports for `SystemClock`, `MotionEvent`, `View` and `R`.